Tapping an operator's image in the chat transcript should open that operator's profile. Right now the click router finds the navigation controller through a colour utility class, ColorMath, which has nothing to do with navigation. That lookup should go through the standard navigation API instead.

In ClickRouter, the operator-image branch checks for a non-zero operatorId. When it finds one, it looks up the NavController with ColorMath.findNavController(v) and navigates to ActionChatTranscriptFragmentToOperatorProfileFragment(operatorId, 0). Getting a nav controller from a colour-math helper is a misplaced dependency. Other code is also dropping ColorMath: the resolve-notifications screen now uses attributeResource instead of ColorMath.colorFromAttr. Probably ColorMath is meant to be retired, so this call site has to stop depending on it. The fix is to call androidx.navigation.Navigation.findNavController(v) directly and import Navigation. I won't add a wrapper, since the library already provides this call.

The rest of the branch stays as it is. A zero operatorId still falls through to the visitor check, and only ids containing "$" reach onVisitorImageClicked. I should search for any other ColorMath.findNavController callers. A test should confirm that clicking an operator image with a non-zero id navigates to the operator profile with that id and 0. A zero id should not navigate to the profile.